The report screens, including the tanker management screen, still call their results list `binarylist` and its rows `addbinarylist`. These names have nothing to do with what the screens show, which misleads anyone reading the code. The fields should be named for the report results they hold.

In the tanker management activity, the `ListView` bound to `R.id.pl_listview` is stored in `binarylist`, and the list of row maps is `addbinarylist`. Both names look like leftovers from unrelated "binary income" code. The inventory and visitor report screens use the same names, and the key management screen uses `binarylist`, so I'll give all of them one shared, meaningful pair: `reportList` and `reportRows`. Using the same names everywhere keeps the screens easy to compare. A per-screen name such as tankerList would break that.

This is only a rename. The types, the `findViewById` lookup and the `ArrayList` construction stay as they are. I still need to find every other use of these fields in this class, such as adapter setup, clearing and filling rows, and `invalidateViews`, so that nothing refers to the old names. No behaviour changes, so a successful build plus the existing screens loading their lists is the check. There is no new logic to test.